In OkHttpStreamFetcher's loadData, the local Request.Builder is named `url`, the same as the `this.url` field it is built from. Reading `url.addHeader(...)` beside `this.url.getHeaders()` is confusing. Rename the local so the builder is clearly distinct from the source URL, with behaviour unchanged.

Right now loadData makes a Request.Builder from this.url.toStringUrl() and stores it in a local called `url`. It then walks this.url.getHeaders() and calls url.addHeader for each key/value pair in map order, then url.build(). So the bare `url` and `this.url` sit side by side while meaning different things: one is the builder, the other is the URL field holding the headers. Only the `this.` prefix tells them apart, which makes the method harder to read and easy to get wrong when editing it.

I'm renaming the local to `requestBuilder`, which says what it holds and matches the `Request request` it produces. It is a rename only. The header loop, the build call, and the newCall(request) handoff to callFactory all stay as they are, and the nearby comments still hold. The variable is local to this method, so nothing else needs to change. No new test is needed.